The Java callers ShiftingTerrainMapper and ShiftingPointsFlow call ShiftingPointsInteractor's companion helpers as plain static methods. Today those helpers are reachable only through the companion instance, so the Java side does not compile against them. The helpers should be callable from Java as static methods, with behaviour unchanged.

The companion object of ShiftingPointsInteractor holds three helpers. resolveShiftingPoints picks the remote config for four-gear bikes and otherwise loads the three-gear default under a fixed key. toGearShiftingPoints casts the settings to FourGear or ThreeGear according to the bike, and a null or mismatched value throws on that cast. shiftingModeFlow builds a Scheduler over the repository's bikeForSale stream. Without an annotation, Kotlin emits these only as instance methods on the Companion, yet the Java mappers call ShiftingPointsInteractor.resolveShiftingPoints(...) and ShiftingPointsInteractor.toGearShiftingPoints(...) directly. I could change every Java call site to go through Companion, but marking each helper @JvmStatic keeps those call sites as they read and changes nothing on the Kotlin side.

The Java files also need tidying on their own. Config fields such as flat.eu become Kotlin property getters (getFlat().getEu()), and Maybe.h becomes Maybe.just. A test should check that a config's flat and hilly presets map back to FLAT and HILLY for each region, that other points map to CUSTOM, and that the gear-count cast still throws on a mismatch.